A remembered customer can't properly log back in after logging out. Once they log out through More → Log out, the login screen should show their name. Typing the password should work: a wrong one shows "Customer number or password is wrong.", and the right one moves on to the OTP screen. Deleting the only remembered customer should leave the plain new-customer form, with the option to add a new user and the business tab, rather than some stale or other customer.

The current login test does not follow the real path. It launches the login activity directly after logging in, taps the customer's name, deletes it, and only checks that the name is gone. I want two tests instead, both going through More, Log out and OK. The first taps LOG IN, types a wrong password, waits for the error text, then types the right password and waits until it has left the login screen. It asserts that the current activity is the OTP activity. The second opens the remembered customer from the top bar label, deletes it, and asserts that the name is gone and that "ADD NEW USER" and "BUSINESS" are both on screen.

The code behind those tests has several gaps. On logout, the view model resets the login state but does not refresh the login button, so the button probably stays in a stale state. The top bar has no action wired to open the registered-users bottom sheet. The sheet also stays open after a row or "add new user" is chosen. In SavedDataManager, selectedCustomer stores only an id and resolves it against the saved list, so it returns null as soon as that customer is deleted. I will store the whole customer as JSON so it can still be read afterwards. In LoginState, selectedCustomer falls back to the first customer when the selected id is missing from the list. It should fall back only when no id is set, so a deleted selection leaves nothing selected and the new-customer form appears.